Callers of the service registry can open a context by server name, but they cannot ask to wait for it by passing a flag to an overload of openContext. Nor can they open one by feature bitmask under a name that says "mode". Both need the current descriptive method names. Two convenience entry points would make call sites read more naturally and match how callers already think about these options.

ServiceRegistry has several ways to open a WDContexte. There is a single-argument form that delegates to openContextFull with fixed flags true and false. openContextChecked decodes a feature bitmask, testing FONC_PROTEC_THREAD and FONC_HYPER_FILE, before calling openContextFull. There is also openContextWithWait, which takes a boolean wait flag. What's missing is a plain openContext overload that takes the wait flag, and a mode-named entry for the bitmask variant.

I'll add these as thin static delegates rather than copying any logic. openContext(name, attendre) forwards to openContextWithWait, and openContextWithMode(name, fonctionnalites) forwards to openContextChecked. Forwarding keeps the bitmask decoding and wait behaviour in one place, so the new names can't drift from the existing ones. The overload shares a name with the single-argument openContext, but the parameter counts differ, so it is unambiguous. A test should check that each new method gives the same result as its target for the same inputs, including a mask with neither feature bit set.